The news list's view holder still extends an internal ImageSelector base instead of the standard AndroidX recycler view holder, and its error path calls a snackbar method that the activity no longer exposes in that form. The news screen should build and behave as before, using stock AndroidX types.

Right now NewsViewHolder inherits from ImageSelector, an unclear internal type that presumably stands between it and the recycler machinery. The news fragment is already moving off a set of wrapper types onto real AndroidX classes such as ViewModelProvider, MenuProvider and FragmentActivity. So the holder should extend RecyclerView.ViewHolder directly. That needs the androidx.recyclerview import. I also need to check that nothing in the holder relied on ImageSelector-specific members, since the AutoFitImageView handling may have leaned on it.

The click handler starts an intent and catches ActivityNotFoundException to show the went_wrong error. The activity's snackbar API seems to now take a string resource through showSnackbarForResource, so that call has to switch while keeping the same resource, SnackType.SNACK_TYPE_ERROR and -1 arguments. The adapter that creates these holders probably needs a look too. A test should tap an item with no handling app installed and check that the error snackbar still appears, and that binding and clicks still work.